Several helpers that the nested-scroll node and the screen code rely on go by short names that say nothing: fh0, qu3 and wv3. Anyone reading NestedScrollNode has to chase each one to learn what it is. Give these helpers descriptive names, and update every caller to match. Behaviour must not change, so that the scroll code and the screens read plainly and nothing else is affected.

NestedScrollNode takes an optional dispatcher of type fh0. When none is passed, it creates fh0(3). In e1 it finds its nearest same-kind ancestor through qu3.i. While visiting ancestors it uses wv3.V to get the layout node and wv3.R to pop the traversal stack. None of these names says what the thing does. I am giving the dispatcher the name ScrollDispatcher, the ancestor search the name TraversableNodes, and the grab-bag of screen helpers the name ScreenPieces. I am also writing short doc comments that explain the fields g, h, i and j and what i does.

I could add wrappers and leave the old classes in place. That would keep two names for each thing. A straight rename keeps a single name.

This is rename-only work, so the node's logic stays as it is: the 0x40000 check, the stack walk and the parent assignment are untouched. The doc comment on u has to say ScrollDispatcher(3). Every other caller has to move too. SetupStepContent and MiscScreenLambda use wv3 and x5, and probably other files do as well. A leftover reference to an old name will stop the build, so compiling the project is the main check. A test should still confirm that e1 sets v to the nearest NestedScrollNode ancestor, and that u defaults to a dispatcher of kind 3 when fh is null.